When the host leaves the loft auction live screen, for example by switching apps, the live stream keeps the camera and microphone. The screen should release them while it is in the background and reopen them when the host returns, so the stream can carry on.

Right now the activity builds mStreamingManager and opens the camera and microphone when the room is joined, but it has no onPause or onResume handling. Leaving the screen never releases the devices, so other apps cannot use them, and nothing resumes streaming on return. I will add onPause to pause the manager whenever it exists, and onResume to resume it. I considered calling resume in every onResume, but the first onResume comes before joinRoom has opened anything, and the manager may still be null at that point. So I will keep a streamingPaused flag that onPause sets, and onResume resumes only when the flag is set. That leaves the first open to joinRoom.

A test should build the activity through setup and wait for the start request. Then pause the controller and check that the streamer's ready field is false. Then resume and check that it is true again.